The wish-list screen has fallen out of step with the code it depends on. The view model no longer keeps a separate error response for the wish-list info request. It now keeps the whole server response and simply reports a failed load. The fragment still reads the old field, still imports the cart domain from its former package, and still casts the image loader to a type that is being replaced. It also calls a cart-count method under its old name. The fragment needs to build again, and its error state should again show the server's code, message and data.

Today the fragment's loading-status handler, in state 3, checks `viewModel?.errorResponse`. When it is set, it passes its code, message and `errorData` to `stateLayout.i`; otherwise it falls back to the general error state. In `AddWishListViewModel`, the wish-list info call now subscribes directly and assigns the result to `wishListResponse`. If `MvvmBaseViewModel.checkResponse` fails, or the stream errors, it posts loading status 3. So the server's payload now lives in `wishListResponse`, and the fragment has to read code, message and `errorData` from there. Because that property is nullable, I read it behind the null check and dereference it with `!!` at each of its three uses inside the branch.

The rest is follow-through on moves elsewhere. `CartDomain` now comes from the `domain` package. The add-to-cart animation loads its thumbnail through `imageLoader.loader`, which I cast to `GlideImageLoader` in place of the old `imageengine.ImageLoader`, still passing an `ImageRequest` built from the same builder fields. In `onLoadRetry`, the back-button case calls `getCartCount()` on `CartDomainImpl` instead of `refreshCartCount()`. I should confirm that `getCartCount()` still triggers a refresh of the badge and does not just return a cached value. I also want to check that `GlideImageLoader.load` takes the same context and request arguments. I am keeping the casts rather than widening the interfaces, since that would touch other callers.

For tests, the key case is a response that fails `checkResponse`. The state layout should then receive that response's code, message and `errorData`. When no response has been stored yet, it should use the general error view. A retry with `showBackBtn` set should still request the cart count. The flying add-to-cart animation should still load its image with the add-cart placeholder.